The request listener callbacks used across the app are being brought under one listener contract, whose methods are `onRequestSuccess` and `onRequestFailure`. That contract promises delivery on the main thread. The premium-status listener still uses the old callback names, so it no longer fits the contract, and its analytics events would not fire as wanted.

`PremiumStatusListener` implements `RequestListener2<Void>` and overrides `onSuccess` and `onFailure`. On success it logs a "premium" event through `AppEventsLogger`. On failure it logs "free" only when the exception's cause is a `BillingExeption` whose `failed` flag is false. The listener interface now declares `onRequestSuccess(RESULT)` and `onRequestFailure(SpiceException)`, so these `@Override` methods no longer match anything and the class will not compile. I could bridge the old names with default methods on the interface. But that would leave two names for the same callback and hide which one the request machinery actually calls, so I rename the methods and keep their bodies as they are.

The same rename has to reach every implementer. That includes the anonymous listeners in `CategoryCheckViewHolder`, `AccountEditFragment` (both the fragment itself and `currencyCallback`), and the `PendingRequestCallback` instances in `GeneralPreferencesFragment`. `PendingRequestCallback` probably extends this interface, which still needs a look. A test should pin two things. First, a task run through the request service delivers its result to `onRequestSuccess` on the main looper's thread. Second, a task aimed at an unknown provider URI reaches `onRequestFailure`, also on the main thread.